The accessor that hands out the app's device/session controller is called getSettings(), but what it returns is the QBeeDeviceController. That object holds the login session, the camera list and the connection timers, not user settings. Call sites read as though they check preferences when they actually check session validity. The accessor should be named for what it returns, and every caller, in tests and in app code, should use the new name.

Today AppAccessor.getSettings() returns the QBeeDeviceController. Tests already store it in a QBeeDeviceController variable and call isSessionValid(), getSession().getSessionId(), getCameraById() and hasCommunicationError() on it. ConnectionTest even reflects into its ConnectionManager connectTimer and QBeeDeviceController task fields. So the name "settings" is simply wrong, and it will become confusing if a real settings object ever needs an accessor. I'm renaming it to getSessionController(). That describes what the object owns: the session plus the controller behaviour around it. I'm doing a rename and not adding a second alias, so the misleading name doesn't linger beside the new one.

This is purely mechanical. Return type and behaviour stay the same. In this file the change covers the password-change test, which captures the session id before and waits for a new valid session with a different id, and the account-deletion test, which asserts the session is invalid. The same substitution has to reach ConnectionTest, DashboardTest, AccountEntryTest, TileNavigator.resolveTarget and QBeeTutorialActivity, and probably other callers I still need to search for. Method references such as AppAccessor.getSessionController()::hasCommunicationError must be renamed too. No new test is needed. The existing suites compiling and passing unchanged is the check.